The color screen test reaches into ColorActivity's private reader-thread field by reflection to check that leaving the screen ends that thread. The test breaks whenever the field is renamed or restructured. The test should instead check the screen's threads the way the other screen tests do: each screen's own threads are gone once it is destroyed.

Right now the ColorTest rebuilds ColorActivity, reads the private field "readinsReader" with getDeclaredField and setAccessible, and waits until that Thread is no longer alive. This ties the test to a misspelled private name. It also does not check that the screen actually started a reader. BleDashboardTest and TaskRulesTest each do their own filtering of Thread.getAllStackTraces(), so I am moving that filtering into a shared threadsOf(screen) helper in AppTestBase. The helper keeps the live threads whose class's enclosing class is the given screen.

In ColorTest, I record threadsOf(ColorActivity.class) just before the screen is built. Then I assert that exactly one more such thread exists after setup. After back, pause, stop and destroy, I wait until every remaining one was already in the earlier set. Snapshotting first tolerates leftover threads from the earlier screen in the same test. The approach depends on the reader being an inner Thread subclass of ColorActivity. If it is a plain Thread running a lambda, this probably needs a check. The java.lang.reflect.Field import goes, and Set and assertEquals come in.